The welcome dialog crashes or misbehaves in two cases. The first is when the system recreates it after a configuration change or process restore, because there is no no-argument constructor. The second is when the login data has no "userinfo" field. In both cases it should still appear and greet without a name instead of failing.

WelcomeDialog is a DialogFragment. Today it can only be built through its data-taking constructor, which parses the string as JSON and reads "userinfo" either as a nested object or as a JSON string. When the framework restores the fragment, it needs a public no-argument constructor and fails without one. I'll add a constructor that delegates with "{}". That way the name comes out empty and the dialog greets with no name, which keeps it simple and avoids re-parsing saved state.

Second, when "userinfo" is missing, optString returns an empty string. Building a JSONObject from "" throws. Per the existing comment, that throw leaves unset fields untouched and skips the name fallback chain. I'll treat an empty string as "{}" so parsing continues and the nickname, accountview, account and accountid fallbacks run normally. A test should pin two things: recreating the dialog with the default constructor, and data lacking "userinfo" producing an empty name without throwing.